When adding an archive case, picture uploads for the doctor, bill and report groups can come back as a normal response carrying a failure code, for example when the server refuses an empty picture. Today such a reply is treated as success. Its missing data is joined into the field and the case is saved with broken picture references, and the user sees no error. A refused upload should stop the save, as a failed network upload already does, and the server's message should reach the user.

In ArchivesAddActivity each picture group is uploaded as a list of observables. Observable.zip combines the results in a FuncN that casts each argument to ResultObject<String>, appends getData() with a comma, and puts the joined string into the map under "doctor", "bill" or "report". The chain then continues toward caseAdd. Only a thrown error, such as a network failure, breaks the chain. A response that arrives fine but carries a non-success code passes straight through. Its data is probably null or empty, so the saved value becomes something like "null,abc" and the case is stored anyway.

The simplest fix is inside each zip function. Before appending, I check getCode() against ResultCode.SUCCESS and throw an IllegalStateException carrying getMsg(). Throwing inside the FuncN turns the bad reply into an onError on the same path a network failure already takes, so caseAdd never runs. I assume, but still need to confirm, that the existing error handling shows the exception's message. I prefer this to filtering out failed items, which would save a partial case without telling the user. I also prefer it to checking codes later in the caseAdd flatMap, where the source of the failure is lost. I update the comment above the doctor zip to say that a failure code also stops the chain.

The same check goes into all three zip functions here and into RecordAddActivity's upload join, so the screens behave alike. A test should pick an empty picture, which the server refuses, for any group. It should then assert that no case is created and that the server's message is shown. When every upload succeeds, the comma-joined value should stay exactly as before.